In IconRenderer.drawIconPackPreview, a local variable `fileName` only copies `pkgName` and is used once, to build the path of the bitmap decoded from the "ic" folder. The redundant alias makes the code harder to follow. Remove it with no change in behavior, matching the cleanup of similar leftover aliases elsewhere.

Today drawIconPackPreview assigns `pkgName` to `fileName` and never changes it. When no bitmap is passed, it decodes TEMP_DIR_ONE + separator + "ic" + separator + fileName. Because the two names always hold the same string, the alias only adds noise and suggests a difference that does not exist. The comment above the decode already says the file is named after pkgName, so using `pkgName` directly brings the code in line with its own documentation. The mkdirs call for the calendar dynamic_icons folder, the null-bitmap fallback and the rest of the drawing stay as they are.

This is purely a readability change. The other same-style cleanups are separate, such as inlining `d_icon` in ThemeMaker and dropping the `view` alias in RecyclerTapListener. No caller changes. A test only needs to confirm that passing a null bitmap still decodes the file under "ic" named by pkgName.